View lookups across the app still reference IDs through `R.ViewIds`, and in places `R.ErrorIds`, rather than Android's standard `R.id` class. That is not how generated resource classes are normally laid out, and it is inconsistent with the rest of the Android tooling. The wanted outcome is that every view lookup and click-ID comparison uses `R.id` throughout, including the document list fragments.

In this fragment, `onCreateView` looks up the refreshable list (`lsit_view`) and the back-to-top button (`to_top_btn`) through `R.ViewIds`. `addHeaderView` finds `condition_text` the same way, and `onClick` compares `v.getId()` against `R.ViewIds.to_top_btn`. Android generates view IDs under `R.id`. The `ViewIds` naming is unclear and probably no longer matches the generated resource class the project should rely on, so these references need to move to `R.id`. The same cleanup runs in other classes: `DocHomeItem`, `AddressDetailSignFragment`, `MoreReadDetailActivity` and `WorkCenterListFragment`. Some of those also drop an `import ... R.ViewIds`, and one switches `com.lorsalin.error.R.ErrorIds.title` to `com.lorsalin.error.R.id.title`.

The fix is a straight rename of the qualifier. The ID names stay exactly as they are, including the misspelled `lsit_view`, because that spelling probably matches the layout XML, and renaming it would mean touching `doc_home_item_layout` as well. I keep `R.layout.doc_home_item_layout` unchanged. I also leave the surrounding logic alone: the `JoinPoint` wrapping in `onClick` and the `allList.size()>0` guard stay as they are.

Everything else that still references `ViewIds` or `ErrorIds` needs a project-wide search, so nothing is left dangling once those nested classes stop being used. A build that compiles, plus a quick check that the to-top button still scrolls the list to position 0, is enough to confirm the change.